The result-table writer has several names for the same thing. DEFAULT_TABLE and COL_RETENTION_ORIGIN both alias RESULT_TABLE, and addRow and writeRow both just forward to insertRow. Callers use these interchangeably, which makes the code harder to read and search. The writer should expose one name for each concept.

In TableDataWriter, RESULT_TABLE is the real SchemaMapping for "BulkResults". DEFAULT_TABLE and COL_RETENTION_ORIGIN are only static aliases of it. Likewise addRow and writeRow do nothing but call insertRow, which looks up the table's row list and throws a BigQueryException if the table does not exist. Because of these wrappers, BigQueryBatchWriter writes through addRow(DEFAULT_TABLE) and BulkInsertCommand through writeRow(COL_RETENTION_ORIGIN), even though both reach the same list by the same path. I'm keeping insertRow and RESULT_TABLE as the single names, since they already hold the logic and the descriptive name, and dropping the aliases. Marking the aliases deprecated would leave the confusion in place.

Every caller then has to move to insertRow(TableDataWriter.RESULT_TABLE, ...). That covers the batch writer's two loops and the DML path in BulkInsertCommand. Any other use of the removed names still needs a search before this compiles. Behaviour should not change. A test should check that result rows from both writers still land in the BulkResults table in the same order, and that a row for an unknown table still throws.